The tag authenticator declares nullable types that don't match the base authenticator and view model. Its token-type list allows nulls, and stored token data may be null, even though the base class expects non-null strings. Align the signatures so overrides match and nulls can't enter.

TagAuthenticator takes an ImmutableList<String?> of supported token types and passes it to AccountAuthenticator. AccountAuthenticator's constructor takes ImmutableList<String>, so the nullable list does not fit the parameter. storeTokenData also accepts TokenData? and hands it straight to cf.n. TagRefreshTokenViewModel's saveTokenData has the same nullable parameter and is being tightened to TokenData too. Both classes share the same cf calls, as the class comment says, so I am keeping the two in step. I am making both the list element type and the data parameter non-null rather than adding null checks. A null token type or null token data has no meaningful handling in cf.n. Rejecting it at compile time is cleaner than coping with it at runtime.

Other work here makes AccountAuthenticator's accountManager protected. That is what lets storeTokenData and getTokenData reach it from this subclass. The abstract storeTokenData declaration in AccountAuthenticator needs checking, so the override still matches after the change. I also need to check that cf.n's signature takes a non-null TokenData, and that every caller constructing TagAuthenticator passes a non-null list. A test should confirm that data saved through storeTokenData comes back unchanged from getTokenData for the same account and token type.